ComponentConfig, the query configuration for the XinSBYXDCX table page, is built on the old task base class and its pageId/columnIds/columnTitles fields. The rest of the page now works against the table-data model. The config needs to fit that model so the page can use it like other table configs.

At present ComponentConfig extends ComponentTaskBase. Its constructor stores the XinSBYXDCX component and sets pageId to 4444. It also fills columnIds and columnTitles from the static XinSBYXDCX.getColumnIds and getColumnTitles accessors. XinSBYXDCX now imports ComponentConfig together with ComponentHandler and ComponentHolder, and it implements RequestHandler in place of ResponseReceiver. So the config should probably hand over its data in the shape TableData declares.

I am changing the base class to TableData and writing the same values into its fields: 4444 goes into kind, the column ids into keys, and the titles into headers. Only the field names change, not the values. Adding an adapter that translates between the old fields and the new ones would also work, but it would keep two parallel models alive. I still need to check that TableData really declares kind, keys and headers with types that take an int and the int[] and String[] arrays. I also need to check that no caller still reads pageId, columnIds or columnTitles from this config. A test should build a ComponentConfig and assert that kind is 4444 and that keys and headers equal the component's arrays.